The core manager's accessor names are misleading: the component that downloads cloud-disk files is reached through getDownloadDisk, while getDownloadManager returns a different downloader (the link-share one). We want getDownloadManager to mean the disk download component, so call sites read clearly and nobody subscribes to the wrong downloader.

GroupMainActivity subscribes itself to three core components: the task runner, the disk downloader and the transfer queue. It does this at construction and again when re-attached, guarded by the registered flag. It unsubscribes only when coreManager is non-null and not shut down. Once the accessors are renamed, getDownloadDisk goes away and getDownloadManager returns the disk download component. Only the accessor used at those three spots changes. The call order, the registered flag and the shutdown guard stay as they are.

The main risk is that getDownloadManager already exists with a different meaning. Both components take addListener(this), so a call site that gets missed still compiles but silently subscribes to the link-share downloader. That is why every caller moves in the same change. TransferListActivity, which really wants the link-share downloader, moves to its new accessor. Anything else still calling getDownloadManager in the old sense still needs a look.

A test should check two things. Disk download events still reach this view after the rename. Removal detaches it from the same component it registered with.